The audio saver stores the wrong file counter. After each save, the number kept in shared preferences lags one step behind the in-memory counter. After the app restarts, numbering can resume at a value that was already handed out. Saved recordings should keep unique, continuously increasing numbers across restarts.

In three places the saver advances `fileCounter` and writes the result to the "sogou_speech_audio_saver" preferences under "sogou_speech_current_number", and in all three it uses `getAndIncrement()`. That call returns the value from before the increment. The in-memory counter moves ahead by one, but the stored value is the old one. So the stored value always trails the live counter by one. If the counter is seeded from that key on the next start, which is probably the case, it will reissue a number that is already in use.

The smallest fix is to switch each of the three calls to `incrementAndGet()`. The counter still advances exactly once per save, and the value that gets stored is the new one. I'd rather not add one on the load side, because that would spread the off-by-one into a second place. I'd also avoid a separate `get()` plus one, because that is no longer atomic. I still need to check where the counter value is read when file names are built, so that those names stay in step with the stored value. A test should pin down that the stored value equals the live counter after each of the three save paths, and that a restarted saver continues from the next unused number.